The article toolbar still records its share, more and go-to-comments taps through the analytics call that other screens are moving away from. These taps need to go through the same event-logging call as the rest of the app. Otherwise article toolbar analytics fall out of step, or stop compiling once the old name is gone.

In ArticleToolBarActivity, three handlers log a tap through StatsManager.getInstance().onEvent before they act: onOptionsMoreShareEvent with "ArticleTapShare", onOptionsSettingsEvent with "ArticleTapMore", and onOptionsCommentEvent with "ArticleTapGotoCommentArea". Each passes the application context and the fixed id "web4comment". Elsewhere the same StatsManager calls are being renamed to logEvent, for example in PostLinkPresenter. Alongside that, StatisticsScheduler, ElderModeManager and PostLinkPrefs are getting new method names. So this file only needs to follow the rename.

I keep the arguments exactly as they are: same context, same event names, same "web4comment" id. The change is purely a call-site rename. The handlers keep their return values and their toggleMoreShareMenu and toggleSettingsMenu calls. I still need to check whether any other onEvent callers remain in the project, and whether logEvent accepts the same three-argument signature. A test should confirm that each of the three taps still logs its event name with "web4comment".